When a device theme containing combined selectors (for example "div > p em" or "h1 + h2") is stored in the XML repository, the combined selectors are dropped. Reading the theme back then gives a different theme. Combined selectors should be written out completely so that a stored theme reads back equal to what was parsed.

Right now `visit(CombinedSelector, Object)` in `RuleElementBuilderVisitor` only returns false. It writes no element and never visits the selector's parts. Any rule that uses a combinator therefore loses that selector in the XML, and the round trip through the repository fails. I'll have it create an element in the theme namespace under the parent. The element carries the combinator as an attribute, converted with `XMLDeviceThemeAccessor.mapCombinatorToExternal`. I'll reuse that existing mapping rather than write a second table here, so the reader and writer share one mapping. It is package-private today and has to become public. `ThemeSchemaType` needs entries for the new element name and the combinator attribute.

For the children, I'll call `selector.visitChildSelectors(this, element)`, which writes the left selector and then the right one, nested inside the new element. Nesting means a chain like "div > p em" recurses naturally. The mapper throws a runtime exception for values outside 0 to 3. The test CSS should add a rule with both a descendant chain and an adjacent combinator in a selector group. The rule count should then be 5, and the theme should read back equal.